When I open a receiving line's details, go into its batches and then cancel, every batch on that line is deleted, including batches I saved earlier with OK. Cancel should undo only what I changed in this visit and leave earlier saved batches alone. The batch quantity field should also reject "." and negative values such as "-2", the same way it already rejects "0".

Right now the cancel handler in the line details dialog runs deleteAllInvoicesDetailBatchesByInvoiceID for the line's invoice ID, property code and record number whenever getUseExpiryDate is true, and then dismisses. That throws away batches the user confirmed earlier. The existing test even asserts zero batches after cancel, so it encodes the bug. I still want cancel to drop batches added during this visit, since they are probably written to the store as soon as they are added. So simply skipping the delete is not enough. Instead, when the dialog is built, I take a snapshot of the line's batches with getInvoiceDetailBatches. On cancel I keep the delete, then re-add each snapshot entry with addNewInvoiceDetailBatch. I need to check that re-adding keeps the original batch fields and does not duplicate anything.

In the test, after a saved batch summing to 11.0, going into the batches and cancelling should leave exactly one batch for the invoice. The refusal loop should also cover "." and "-2" next to "0" and the over-limit "12". The input handling for those cases still needs a look. While I'm in the adapter, I'll format the unit price with Locale.US and guard a null FOC quantity before the modulo check, so that opening the dialog doesn't break.